SwitchCallable2 is hard to read. Its constructor parameters have meaningless names (obj, i), and case 16 declares a local that is never used. Please clean this up so the class reads clearly, without changing how any case behaves.

The constructor takes obj and i and assigns them to payload and kind. At the call site you cannot tell which argument is which, so I'll rename the parameters to match the fields they fill. Callers pass arguments by position, so the order stays payload first, kind second, and no call site needs to change. In case 16 a block reads WorkerDefaults.DEFAULT_VALUE into a local named defaultValue, never uses it, and then returns the result of execute on the Worker payload.

I'll collapse case 16 into a single return of that execute call. That is equivalent as long as reading DEFAULT_VALUE has no side effect. If it is a compile-time constant it is inlined anyway. If it is a plain static field, the read might be what first initializes WorkerDefaults, so that class still needs a quick look. Nothing else references the local. A test should confirm that case 16 still returns the Worker's execute result, and that constructing the class keeps payload and kind in the right fields.